When the quiz selector response arrives, the listener downloads each entry's image and waits for it to finish before moving to the next entry. Since Volley delivers responses on the main thread, the splash screen probably freezes for as long as all the images take to download. I want the downloads to run without blocking the caller, while each stored quiz entry still gets its own image and not a neighbour's or an empty one.

For every entry, QuizSelectorListener builds a JsonImageDownloadTask, runs it on a new max-priority Thread, and calls join(). Once the thread ends or the wait is interrupted, it copies activity.emptyImage into activity.cutSelectorQuiz.url. The join makes the fetches run one after another, but it also stalls whichever thread called onResponse. If that is the main thread, the UI hangs, and an interrupt only gets printed before the loop carries on. I could keep a plain thread and call back when it finishes, but the download writes its bytes into a shared field, activity.emptyImage. I need ordering, not just background work. Submitting the task to AsyncTask.SERIAL_EXECUTOR puts each download ahead of that entry's inserter in a single FIFO queue. This only holds if the inserter runs on the same serial executor, which AsyncTask.execute probably uses by default. I still need to confirm that.

Because of this, the emptyImage copy can't stay in the listener. The inserter has to read emptyImage when it runs, not when it is constructed, or it will pick up a stale image. The listener keeps writing later entries into the shared activity.cutSelectorQuiz while earlier tasks are still queued, so I need to check what the inserter captures. The recipe and roast listeners block in the same way, and I am changing them alongside this one. A test should feed a response with several entries and check that each stored entry holds its own image and that onResponse returns without waiting on the network.